The billing module does not build as it stands. The billing manager takes its product-details type from our own entitlement package, while the purchasable wrapper and the pricing code work with the Play Billing library's ProductDetails. Helper extensions kept in separate files (the error and canceled event emitters and the price collector) also cannot reach the manager state they use. The manager should work with the Play Billing product-details type throughout and expose what its sibling helpers need. Subscribing to product data must still start a connection attempt, so prices and purchases keep loading.

Right now BillingManager imports ProductDetails from the entitlement package, and queryProducts and buildPricingInfo are typed against it. PlayStorePurchasable now holds com.android.billingclient.api.ProductDetails and hashes on getProductId(), and the pricing path hands Play Billing objects around. So the manager's signatures disagree with everything downstream. The fix is to import the Play Billing ProductDetails instead. buildPricingInfo already reads details.name and checks the product type against "subs", which fits the library class, so the body should not need to change.

The second problem is visibility. The code that emits Error and Canceled events, and the code that collects prices, lives in top-level extension functions on BillingManager in their own files. They touch eventChannel, queryProducts and buildPricingInfo. I also expect the remaining extensions to need client, pendingPurchases, processPurchase and ensureConnected. All of these are private, and an extension in another file cannot see private members. I could move those functions into the class, but that makes an already long class longer and undoes a split that reads well. Making those members internal keeps them inside the module and leaves the files as they are. The public surface stays purchaseStateFlow, eventFlow and productFlow. purchaseStates and reconnectTask are still private because no helper needs them.

The call sites in purchaseCollector also need to match the real signatures. queryProducts takes an Array<PaymentPeriod>, not varargs, so the array is passed as it is and not spread. buildPricingInfo is a member that takes nullable details, not an extension on ProductDetails, so it is called as buildPricingInfo(details). Because the member handles null by returning listOf(NoProduct), a missing product still adds one entry, not an empty list.

The third piece is connectionFlow. It is built by W0_2 wrapping connectionState with a ScopedConnectAttempt object, and I can't tell from the names what W0_2 does. What it has to do is run a connect attempt when a collector subscribes to the state flow. kotlinx's onSubscription on a SharedFlow does that directly: the action runs after the subscriber is registered and before it gets values, so nothing emitted during the attempt is missed. The receiver there is a FlowCollector of the pair list. The connect-attempt function I call probably takes a FlowCollector<Any?>, so I cast with an unchecked-cast suppression. That cast holds only if the function emits values of the list type. I still need to check that scopedConnectAttempt exists with that shape and resolves against the enclosing BillingManager. FlowWrapper and FlowDispatcher keep consuming connectionFlow unchanged.

Edge cases to keep in mind. Every new subscriber triggers its own connection attempt, which matches the old per-subscription wrapper as far as I can tell. eventChannel has replay = 1, so a late collector sees the last Error or Canceled event, and making it internal does not change that. The ClientHolder delegate still rebuilds the client after a close, whatever its visibility. The emitters also switch from PurchaseStatus to AdPurchaseKind for Error and Canceled, and BillingEvent has to accept that type.

A test should pin down four things. buildPricingInfo(null) returns a single NoProduct entry. purchaseCollector pairs each note with every pricing entry and passes the periods array through unchanged. errorStateEmitter and canceledStateEmitter emit events that a collector subscribing afterwards still receives. Collecting connectionFlow triggers exactly one connect attempt per subscription before any purchase list arrives.